The OTC order list breaks when you scroll to the bottom and load more. The list does not grow. The next page replaces the earlier rows, so you can never see the first and later orders together. Any failed request fails silently. A failed first load leaves the loading indicator spinning with no way to retry.

A few related problems come from the same screen. A response without "records" can crash it. Tapping a second order while a countdown is running makes the countdown speed up. Leaving the screen leaves the countdown and its dialog behind.

Today loadData sends page and size 10. In onResponse it clears list whenever it is non-empty, whatever the page, and then adds the parsed records. Load-more increments page, but the earlier rows are thrown away, so the user only ever sees the latest page. The clear also happens without telling the adapter. If parsing then fails, the list is empty while the RecyclerView still believes it holds the old items. optJSONArray("records") returns null when the field is missing, and the next length() call throws a NullPointerException rather than a JSONException, so the catch does not help. onError is empty, so a network failure leaves linearIsLoading visible indefinitely.

The fix is to clear only when page == 1 and call adapter.notifyDataSetChanged() right after. That keeps the adapter consistent even if parsing fails. I will treat a null array as an empty JSONArray, which is simpler than adding another catch branch. The empty-state check changes from "this page returned nothing" to list.isEmpty(). A short or empty last page during load-more should not hide the rows already loaded and show the null-content view.

For onError I have two cases. On a load-more page I decrement page so the next pull asks for the same page again, and I leave the UI as it is, because there are rows on screen. On page 1 I hide linearIsLoading, show linearLoadingError, and hook textError to reset the views and call loadData again. page is already 1 in that case, so no reset is needed.

The pull-to-refresh handler also clears list without notifying the adapter, so it needs the same notify call. For the countdown, each item tap calls mReckonHandler.sendEmptyMessage(0) and starts another self-reposting chain. Two chains decrement reckonTime twice as fast. I will remove pending callbacks and reset reckonTime to 30 before sending. I am assuming 30 is the intended start value. I should check the handler and initDialog to confirm reckonTime isn't reset elsewhere in a way that conflicts. Adding onDestroy to clear the handler and dismiss a showing dialog prevents messages reaching a torn-down fragment. dialog may be null if no order was ever tapped, so that needs a guard.

A test should serve 12 orders across pages of 10, with page 1 holding ids 1 to 10 and page 2 holding 11 to 12. It should wait for 10 rows, scroll to the bottom, and trigger the load-more pull on the SmartRefreshLayout. It then asserts the adapter reaches 12 items and that row 11 shows "卖家12". That proves the second page is appended after the first rather than replacing it. Error retry and the countdown reset would be worth covering separately.